Many callbacks, including PatchAction, return the unit value through the unclear alias `l6.o_2.a` rather than the standard Kotlin `Unit` singleton. That makes the code harder to read and ties it to an opaque name. They should all return the recognised `kotlin.Unit.INSTANCE` instead.

In PatchAction's dispatch method, every branch finishes by returning `l6.o_2.a`. That includes the entry-clearing case, the peer update through `NodeManager.updatePeer` and the save path that reports errors into `NodeManager.errorState`. The same value appears across the UI lambdas, the composer callbacks and the coroutine job passed to `invokeSuspend`. The name is unclear, so a reader can't tell it is just the unit result.

I'll replace every occurrence with `kotlin.Unit.INSTANCE` throughout the project. That way no spot keeps the alias and there aren't two spellings for one value. I'm not touching control flow or side effects. The real risk is identity: if anything compares a result against `l6.o_2.a` with `==`, or switches on it, it needs a look. `l6.o_2.a` is probably the same object as `Unit.INSTANCE`, but I should confirm that before relying on it. A test should check that each branch of `a()` still returns `Unit.INSTANCE` and still calls `onDone`/`onSaved`.